The isTodayClick helper in ContextFactory works, but its parameter and locals are named str, timeStamp2Date and string. These names say nothing about their role, so the date check is harder to read and review than it needs to be. Rename them to say what they hold, keeping behavior exactly the same.

Right now isTodayClick formats System.currentTimeMillis() as "yyyy.MM.dd" through DateUtils.timeStamp2Date. It reads the stored value with SharedUtils.getString under the caller's key, and returns true unless the two are equal. A missing value also gives true, since today.equals(null) is false. The names hide this. The parameter str is really a preferences key. The local timeStamp2Date repeats the name of the method it came from, and string is just the stored date. I'll rename them to key, today and storedDate, and fix the Javadoc to refer to key.

The calls, the format string and the comparison order stay as they are. Keeping today as the receiver of equals matters, because flipping it would throw when no value is stored. The method signature only changes a parameter name, so callers need no edits. A test should pin down that this returns true when nothing is stored, true for a different date, and false once today's date is written.